The category screen calls the list adapter and view holder through unclear one-letter methods named `a`. This makes it hard to tell which call replaces the data, which sets text and which fetches a view. The calls should use the adapter library's named methods so the code is readable and keeps building against the library's public API.

Right now `CategoryFragment` refreshes its list by calling `categoryAdapter.a(categories)`. In `convert`, `helper.a` is overloaded: with an id and a string it sets the category name, and with only an id it returns the view whose selected state gets toggled. The names are unclear, and the library's `BaseQuickAdapter` and `BaseViewHolder` expose the same operations as `setNewData`, `setText` and `getView`. So I'm switching each call to its named equivalent. The behavior stays the same. The list is still replaced on every load, and the first category's tags are still applied when the list is non-empty.

The same `adapter.a(teacherBeans)` pattern exists in `TeacherViewHolder` and needs the same fix there. Other adapters probably use it too, so I'll search the project for remaining single-letter calls. I won't touch the case-insensitive id match in `convert`. A test should check that after categories load, the list shows their names and only the first item is selected.